Network calls in the doctor app's activities use bare integer request keys and hard-coded endpoint path strings, repeated in requestPost and in the matching dispatcherResponse case. The change-password screen uses 17 and "/doc/modifyPwd". Keys and paths should be referenced by name from one shared place. That keeps each request and its response handler matched and makes endpoints easy to change.

Right now the password-change screen sends its request with requestPost(17, "/doc/modifyPwd", ...), and dispatcherResponse switches on case 17. A comment is all that ties the two together. If someone edits one number and not the other, the response falls through the switch without an error. The key could also end up clashing with a key another screen uses. The path sits inline as well, so changing an endpoint means searching every activity for it. Login, feedback, remarks, apply, greetings and bank-card screens have the same pattern, so I'm applying one fix across all of them rather than patching this screen alone.

I'll point both the request call and the switch case at ConstantValues.doc_modifyPwd and pass Urls.doc_modifyPwd as the path. The key has to be a compile-time int constant, or the case label won't compile. The value should probably stay 17, so that anything else keyed on it keeps working. The Urls entry must hold exactly "/doc/modifyPwd". A test should check that the request key and the handled key are equal and that the posted path is unchanged.